The connection service, along with several helpers and the splash view model, imports its injector, network-state type and logger from packages with unclear single-letter names such as `a.a.a_2`, `com.b.b.a.a.a.a_2` and `e.a.a_2`. The calls on them are just as cryptic: `a(this)`, `b(it)`, `connectivity.b()`. Readers cannot tell what anything does, and IDE navigation and library documentation do not help. The service should use the real Dagger Android injection, ReactiveNetwork `Connectivity` and Timber APIs under their documented names. Injection, network handling and logging must behave exactly as they do now.

Today the service pulls in three aliased types: `ServiceInjector`, `Connectivity` and `Logger`. Each points at a package whose name says nothing about what it is. The aliases themselves hint at the intent. `ServiceInjector.a(this)` in `onCreate` performs member injection. `Connectivity` is the network event passed to `updateNetworkState`. `Logger` is used in three ways. `Logger.b(throwable)` is called in error callbacks. `Logger.a()` returns a number that is compared with `> 0`. `Logger.a("...")` logs a debug message. The overloaded `a` is told apart only by arity, which makes the code hard to read and easy to misuse.

The root problem is that these names carry no meaning. The fix is to bind each alias to the library type it actually represents. `ServiceInjector` becomes `dagger.android.AndroidInjection`, and `a(this)` becomes `inject(this)`. `Connectivity` becomes the ReactiveNetwork rx2 `Connectivity`, and `b()` becomes the `state` property. The comment in `SplashViewModel` already describes `b()` as the event's network state. `Logger` becomes `timber.log.Timber`. Within that, `b(throwable)` maps to `e`, the zero-argument `a()` maps to `treeCount()`, and `a(message)` maps to `d`.

I am keeping the local aliases in this file rather than writing `Timber` and `AndroidInjection` at every call site. That keeps the body of `ConnectionService` almost unchanged, so the mapping is easy to check line by line. Other files can take whichever form reads best. `ConnectionHandler`, `DisallowedAppsFetchHelper` and `FirestoreHelper` switch to a plain `Timber` import. `FirestoreHelper` currently uses a differently named `e.a.Logger` with `level()` and `log()`, and those map to `treeCount()` and `d()` the same way. `SplashViewModel` keeps its `ConnectivityEvent` alias and passes `Timber::e` as the error handler.

Behaviour must not drift. The `treeCount() > 0` guards around the debug messages stay, so the string concatenation in `connectionFailed` is still skipped when no tree is planted. Error paths still log the throwable, now at error level through `e`. In `updateNetworkState` the logic stays the same. `DISCONNECTED` calls `disconnect(false)` and sets `Status.Ready.NoNetwork`. `CONNECTED` while in `NoNetwork` moves to `Disconnected` and, if `connectRequested` is set, reconnects. The last state is stored in `networkState`. The only thing I must verify is that `state` returns the same `NetworkInfo.State` that `b()` returned, and the splash comment supports that.

A few things outside this file still need a look. The build probably has to declare the Dagger Android, ReactiveNetwork rx2 and Timber artifacts directly. `AndroidInjection.inject(Service)` requires the service to be reachable from the app's injector setup, and I should confirm it is. The further changed files that I haven't opened may reference the same cryptic packages and need the same mapping. Once nothing refers to those packages anymore, they may be removable, but I will check for remaining references before removing anything.

For tests, compilation against the real libraries is the first gate. Beyond that, a unit test of `updateNetworkState` should feed `Connectivity` values with `DISCONNECTED` and then `CONNECTED`. It should assert that the status goes to `NoNetwork` and then `Disconnected`, that reconnection happens only when `connectRequested` is set, and that `networkState` tracks the latest state. A check that `onCreate` triggers injection and that error callbacks reach Timber's error level would pin down the logging mapping.